Using the paving rake on a waterlogged road leaves the water stuck. When the rake lowers the road, the water it holds never gets a fluid update, so it does not flow or settle the way water in other waterlogged blocks does. Lowering a wet road should behave like vanilla: the water gets its usual tick. Raising the road to full height should leave it dry and schedule no water tick.

Right now, `RoadLayerBlock.scheduleWaterLevelUpdate` only handles one case. For a waterlogged road at 8 layers, it rewrites the state with WATERLOGGED set to false. A lower road keeps its water, but nothing schedules a fluid tick for it. So after the rake takes off a layer, the held water stays where it is and never spreads to its neighbours. I want the method to mirror what the host does for waterlogged blocks. If the road's fluid state is water, it schedules a water tick with water's own tick delay. Checking the fluid state is enough, and I don't need to test LAYERS and WATERLOGGED myself, because a full road already reports an empty fluid even when WATERLOGGED is true. That way the fluid state decides whether a road holds water. How a sneak-raised road ends up non-waterlogged is probably handled on the rake side, and I still need to confirm that.

The rake test should pin down both directions. A wet 7-layer road lowered to 6 should keep its water and record exactly one water tick at that position with a delay of 5. A wet road raised to full height while sneaking should become a plain dry road and record no ticks. I clear `level.fluidTicks` before each use, since setting up the block may already add ticks. The damage count check on the rake stays the same.